The generated selection classes for our admin GraphQL queries still build their non-null and list field types through the old helper calls on CompiledGraphQL. We want these classes to use the type-wrapper construction that the current Apollo API expects. That way the selection sets keep compiling against the updated runtime, and non-null and list nesting stays exactly as the schema declares.

In StripeDeviceRegistrationQuerySelections, the `__root` selection declares `retailPrivateData` with `CompiledGraphQL._notNull(RetailPrivateData.Companion.getType())`. That is the only wrapped type in this class. The `teldeDorAssociations` field under it uses the bare `RetailTeldeDorAssociation` type, so it is nullable and keeps no wrapper. I replace the `_notNull` call with a direct `CompiledNotNullType` around the same type. I also swap the `CompiledGraphQL` import for `CompiledNotNullType`, since nothing else here needs the old class. I do not need `CompiledListType` in this file. The arguments, the `pointOfSaleDeviceId` variable and the nested selections stay untouched.

The same substitution has to go through every sibling selection class. Where a field is a non-null list of non-null items, I nest `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))` to keep the nesting the same. Those files need both imports. Other selection classes probably still reference the helpers and need a look. A test should check that each rebuilt field type has the same nullability and list nesting as before. For this class, that means `retailPrivateData` is non-null and `teldeDorAssociations` stays nullable.